The square tests sign in through their own two-argument helper in SquareSteps. That helper only passes a fixed password on to the account helper. The friends tests have a similar wrapper of their own. So there are several ways to sign in across the test suite, each hiding the password. When sign-in behaviour changes, the same thing has to be fixed in several places. I want every test to sign in through the one shared account step. The password should be visible at each call site, so one sign-in path serves the whole suite.

Today SquareSteps.signIn(driver, phone) does nothing but call AccountSteps.signIn(driver, phone, "abc123"). The square tests import it statically under the name signIn, as do SquareFragmentTest, VideoPlayTest, SearchVideoTest, PraiseCommentForwardTest and DynamicVoiceTest. UserPageTest goes through FriendsSteps.signIn with a user JSON object instead. Having two wrappers around the same step makes it easy to miss one when the real sign-in changes. It also hides which password a test depends on.

I will drop the SquareSteps wrapper and point the static imports at AccountSteps.signIn, passing "abc123" explicitly at each call. That password has to match whatever addUser stores for the account. Keeping the literal visible makes that coupling obvious instead of buried. I considered keeping a one-line delegate for brevity, but the wrapper is exactly the duplication I'm removing. In UserPageTest I'll call AccountSteps.signIn with the user's "username" field and FriendsSteps.PASSWORD, instead of introducing a second literal there. I still need to check whether FriendsSteps.signIn has other callers before deciding whether it stays.

The edge cases are mechanical. Every call site of the removed method must be updated, or the build breaks. That includes the inline uses nested inside upload(...), openTile(...) and the openVideo helper in PraiseCommentForwardTest, and the repeated re-sign-in in DynamicVoiceTest. Files not yet examined may also import SquareSteps.signIn and need the same treatment. No new test is needed. The existing tests should pass unchanged in behaviour, which shows the explicit password and the shared step behave the same as the old wrapper.